The startup code in another package that builds the measurement instance cannot read the fields of InitParams: the app context, options, app IDs, instance ID and data-collection flags are package-private. They need to be readable from outside the package so the instance can take its values straight from InitParams.

InitParams keeps the application context and the startup values copied from InitOptions: appContext, config, appId, googleAppId, appInstanceId, dataCollectionEnabled (which starts as true) and dataCollectionDefault (left null when the options or their extras bundle are null). All of these have package-private access. The auX class in another package is moving from its own parameter type, lPt3, to InitParams. Its constructor reads every one of these fields and also the options' extras bundle, so it fails to compile unless the fields become public. I could add getters, but the class already works as a plain data holder and the caller reads it directly. Making the fields public is the smallest step.

appContext stays final. The rest stay mutable because other code probably fills them in after the constructor runs, and that still needs a look. InitOptions must also expose its fields, such as extras, googleAppId and appInstanceId, to the same caller. A test should build InitParams from options with a null extras bundle and confirm that dataCollectionDefault stays null while the other values reach auX.